Boss rewards and contribution-cache loot are duplicated when a player's inventory is only partly full. Some of a reward stack fits into the inventory, but then the whole stack is dropped on the ground as well, so the player gets more than was rolled. Players should receive exactly the configured or rolled amount: whatever fits goes into the inventory, and only the rest is dropped.

Both the boss reward giver in BossRewardConfig and the loot loop in BossContributionCacheItem pass a fresh copy of the stack to m_36356_. If that returns false, they drop another fresh copy with m_36176_. As I understand it, m_36356_ inserts as much as fits and shrinks the stack it is given, returning false when something is left over. Because it only ever sees a throwaway copy, a partial insert still leads to dropping the full original count. I will pass the same stack to both calls so that only the remainder is dropped. Copying first and then dropping the shrunk copy would also work, but it keeps a second object for no reason. The stacks are built fresh in each place, so changing them in place is probably harmless.

In this boss fight test I keep Alex's inventory completely full, so his two caches must still all drop. Steve's inventory gets one slot of 63 caches and diamonds everywhere else, so only one of his three caches fits. The assertion then pins the total across inventory and dropped items at 63 + 3. With the current code that total comes out one too high. The cache item test checks the same thing by reusing a seeded roll.